The sprite fields in GameImages and Resources have generic names like dialogTitle, dialogLabel, dialogFrame and barLabel that hide which art they draw. Screens such as WinDialog should name their assets after the underlying images, so readers can tell what is on screen without checking sprite definitions.

Right now WinDialog builds its two buttons from GameImages.dialogTitle and dialogLabel, and its backdrop from dialogFrame. In GameImages those fields load "ENG_UP_D1_popup_returntofilm_s", "ENG_UP_D1_popup_menus_s" and "SD_popup_menus_BG". The names say nothing about that art. LoseDialog uses two of the same fields, and barLabel, which is a zero-sized region on sheet5, is just as misleading. The fix is to rename the fields after their art, for example sdReturnToFilm, sdPopupMenus and sdPopupMenusBackground. I leave the positions, layers and sheet coordinates alone.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That means WinDialog, LoseDialog, GameBoardScene's arrow actions, and the similar Resources and MenuResources fields used by InfoScreen, ConfirmScreen, OverlayScreen, PlayerScreen, ExitDialog2 and BoardScreen. Other users still need a check with a full compile. A test should confirm that each dialog still renders the same sprite at the same coordinates.